Calling clearNotifications when no "lastNotificationId" preference is stored, or when it is empty, does nothing: notifications already on screen stay up and the stack maps are not reset. Clearing should still remove shown notifications in that case. Separately, the asset stream used to load bitmaps should not be leaked.

Right now clearNotifications parses getStringPreference("lastNotificationId") with Integer.parseInt. If nothing is stored, the preference comes back as "" and parseInt throws. The catch block then returns early, which skips everything after it: no alarms are cancelled, shown notifications are not cleared, and the stack maps are not reset. A missing count should only mean there are no tracked alarms to cancel. It should not stop the rest of the cleanup. So I will not return early. In the catch I will set lastNotificationId to 0 and let the method continue. I expect the alarm-cancel loop to do nothing when the id is 0, but I still need to check how it uses the id as a bound. The test should post a notification, set the preference to "", call clearNotifications, and assert that the NotificationManager shadow reports zero notifications.

While I am in this class, I also want to fix the bitmap loader. It opens an asset InputStream and never closes it. I will initialise istr to null and close it in a finally block only when it is non-null, because assetManager.open can throw before the stream exists. The close can throw IOException, so I will catch that and log it rather than let it propagate. The method still returns null when loading fails.